The generated binding classes, including the one for the OTP verify screen, call three ViewDataBinding helpers by the unclear names m, r and o. These probably do not match the data binding library's API, so the bindings may not build or bind reliably. Every binding class should use the library's named methods, with the same behaviour as today.

Today the public constructor of ActivityOtpverify3BindingImpl passes ViewDataBinding.m(bindingComponent, root, 15, sIncludes, sViewsWithIds) to the private constructor. That constructor finishes with r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls o(). From where they are called, m looks like the step that maps views into the bindings array, r like tagging the root with the binding, and o like scheduling a rebind. The library's names for these steps are mapBindings, setRootTag and requestRebind. Because the short names are unclear, they probably do not resolve against the library in use.

I am renaming only the call targets. The arguments stay as they are: the slot count of 15, sIncludes, sViewsWithIds and root. I am not rewriting the constructor or the dirty-flag logic, because those already work. The same three calls appear in the other binding Impls, for the intro, home, language change, variable details, row image holder, redeem bank and serial number layouts, and probably in more that still need a look. All of them need the same renames so nothing keeps the old names. A test should inflate each layout and check that the binding can be found from its root view, and that invalidateAll leads to executeBindings running.